On the bind-mobile screen, stale results sometimes get handled again. When the presenter subscribes to the SMS-code and bind-mobile LiveData, any value left over from an earlier request fires at once, re-showing old toasts or acting on an old result. Only fresh responses should be handled.

Right now the presenter reads unionId, platformCurrent and mSource from the intent, then observes viewModel.getSmsCode() and viewModel.bindMobile() with the activity as lifecycle owner. LiveData sends its current value to a new observer right away. If either LiveData already holds an HttpResult from an earlier request, handleSmsCodeResult or handleBindMobileResult runs again at once. That probably happens when the same viewModel outlives an earlier subscription or when the LiveData is shared.

I capture each LiveData's value just before subscribing. Inside each Observer I skip an emission only if it is the same instance, using !== rather than equality, so a new response that happens to be equal still gets through. A SingleLiveEvent wrapper would also work, but it means changing the viewModel's types. This fix stays in the presenter. If the stored value is null, the captured value is null too, so nothing changes there. A test should set a value first and check that the handler does not fire on subscribe, then post a new result and check that it does.